The login-method chooser's result is handled with bare magic numbers. The result code 424 and the result_key values 1 (WeChat), 0 (QQ) and 663 (cancel) are hard-coded in the MSDK and YSDK login handlers. The chooser activity and its callers can drift apart silently. The handlers should rely on one authoritative definition owned by the chooser screen.

Right now onActivityResult in GameMethod accepts the chooser's result only when requestCode is 3360 and resultCode is 424. It then reads result_key with a default of 0 and dispatches on literal 1, 0 and 663. Any other value is reported to loginListener as failure -1. BaseGameMethod repeats the same literals for the YSDK path. If GameLoginActivity ever changes what it sends, nothing fails to compile; logins just quietly fall into the wrong branch. The fix is to have GameLoginActivity expose named constants for its result code and choices, and to reference those in both handlers.

I'm leaving 3360 alone, because the request code is chosen by the caller and not by the chooser. The default-0 behaviour has to stay equal to the QQ value. A missing extra should still mean QQ, so I'll need to check that LOGIN_QQ really is 0 and keep the comment honest about it. The data null-check gap is unchanged. A test should feed each constant through onActivityResult and assert WeChat, QQ, cancel and unknown-failure dispatch, including a missing extra.